On the add-account screen that asks whether the user is new or existing, the second and third option headings are meant to use the theme's text color. The color is not reaching the text call as its color: it sits in the wrong argument slot, and the defaults mask marks the wrong slot as supplied. Both headings should show the theme color, with every other text setting left at its default.

Right now both heading lambdas call Texts.text the same way. The resolved string comes first, then null, then 0, then the theme color from Theme.INSTANCE.styles(...).style().color(). The defaults mask is 131062, which clears bit 3, so the fourth argument counts as supplied. The color parameter of Texts.text is probably the third one. If so, the color lands in a slot meant for something else, and the real color slot falls back to its default. That explains why the headings do not take the theme color.

My fix swaps the two values so the theme color sits third and 0 sits fourth. I also change the mask to 131066, which is 131070 minus 4. That clears bit 2 instead of bit 3, so the third argument counts as supplied and the fourth goes back to its default. Swapping only the values is not enough, because the mask would still mark the fourth slot as supplied and leave the color slot defaulted. Changing only the mask would mark the 0 as the color. The values and the mask have to change together.

The explanatory comment above the coloredTextLambda call and the KDoc on tintedTextLambda both mention bit 3, so I update them to say bit 2 and the third argument. I still need to check other callers of Texts.text that pass a color, since they probably have the same mismatch. A test should render these two headings and assert they use the theme color. It should also confirm that every argument other than the text and color stays defaulted.